The difficulty pager adapter is hard to read and maintain. Its base class, its overridden methods and its null-check helper all have short, unclear names, so it is not obvious which framework calls it answers. It should be written against the standard AndroidX fragment pager and Kotlin null-check APIs by their usual names, and behave exactly as it does today.

Right now DifficultyPagerAdapter extends a class named k and overrides a() and c(int). Its constructor takes an h_2 and validates arguments with i_2.b. The only way to tell that a() is the page count and c(int) builds the page is to read the method bodies: one returns this.count, the other calls DifficultyFragment.Companion.newInstance with the position, the list and the theme. I want the class to name these things directly. That means extending FragmentStatePagerAdapter, taking a FragmentManager, overriding getCount and getItem, and checking arguments with Intrinsics.checkParameterIsNotNull. Keeping the unclear names and adding comments would leave every reader still having to map them by hand. ThemePagerAdapter has the same shape, and the view model and ThemeModel use the same helpers, so they get the same treatment at the same time. Any remaining uses elsewhere in the project still need a look.

This is a naming change only. The super(fm, 1) call stays as it is. The parameter names passed to the null checks stay "fm", "list" and "themeModel". The count still comes from the caller unchecked. A test should pin down that getCount returns the count given to the constructor and that getItem returns a DifficultyFragment for a given position. It should also check that passing null for fm, list or theme still fails with the matching parameter name.